When a user adds a rebate row to the receipt entry by hand and then picks sale-order lines, the offset discount rows don't link to that hand-added row. Its usedamount and share-offset data are lost. Discounts should attach to hand-added rows too, and only to the matching row.

In ReturnOrderHandler, the loop that matches each discount to a recentryentity row looks for an existing rec first. Only when none is found does it call recs.addNew(), copy receiptoffsetid and related fields from the sale order's matching receipt row, and set isshareoffset, isreturn and seq. The id comes from DB.genLongId only in that new-row branch. A row the user added by hand and hasn't saved yet still has id 0. The discount row created next stores d_recentryid = rec.getLong("id"), which is 0, so the discount links to nothing.

I'll move the id assignment out of the new-row branch into a separate check. Any matched or new rec whose id is still 0 gets a generated id. Saved rows keep their ids. The test should build two hand-added rebate rows with different accounttypeid values, run the pick, and check that usedamount and isshareoffset show up on the intended row only.